Local variable names in the JSON processor are confusing. A boolean holding the result of the measurement regex check is called `find`, the same as the method it calls. A parsed date is called `period_start_time_gmt`, which is a snake_case name for a column this processor never reads. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In DratadorJsonProcessor the loop over records stores the result of the measurement check in a boolean named `find`. That check is `currentRecord.has(measurementPath)` combined with `measurementRegex.matcher(...).find()`. Because the variable shares its name with the method, `if (find)` reads poorly. Further down, the timestamp string at `timestampFieldPath` is parsed by `simpleFormat`, which may have a configured time zone, into a Date called `period_start_time_gmt`. This processor reads a configurable timestamp path, and the zone is not fixed to GMT, so that name is wrong as well as breaking Java naming style. I'll call them `isMatch` and `timestamp`.

This is a pure rename of locals. The regex logic, the truncation of milliseconds to seconds, and the error logging stay as they are, so there's no behaviour to test beyond what existing tests already cover. Compiling is the real check. I want matching names across the related code too. SampleProcessor gets `simpleFormat` instead of `date1`, `timestamp`, `newRecord` and `matcher`. The small Main class gets `dateString` and `simpleFormat`. I'm leaving method signatures and field names untouched so that nothing outside these methods is affected.